The data binding classes for the scoreboard card and its sibling layouts check and notify variables with bare integer literals such as 3 for the scoreboard and 1 for the match, and comments exist only to explain what those numbers mean. If the generated variable ids ever change, these classes quietly stop accepting or notifying the right variable. The goal is for these classes to refer to variables by their generated symbolic ids. Setter parameters that are capitalised like type names should use ordinary lower-case names, and redundant casts on inflate results should go, so the binding code is easier to read and maintain.

In CardviewScoreboardBinding, setVariable matches the literal 3 to recognise the scoreboard, and setScoreboard calls notifyPropertyChanged(3). A comment says that 3 is the scoreboard id. The sibling binding classes follow the same pattern: match uses 1, product uses 2, and the scoreboard uses 3 again in the simple card and the score counter. Nothing ties these numbers to the generated id table, so a new or reordered variable in any layout could shift the ids. A binding would then return false for its own variable, or fire a change for the wrong property, and no compile error would flag it.

My fix is to import com.talmenix.matchmaker.BR and use BR.scoreboard in both the switch and the notify call. BR fields are compile-time constants, so they remain valid case labels. I'm not moving the mapping into a local constant, because that would just repeat the same hard-coded number in one more place. The comment that explained the 3 is no longer needed. I'll keep only the note that any other id returns false, since that behaviour stays the same. The default branch and the dirty-flag bits (2 for the scoreboard, bit 1 from the counter's field 0) are separate from the variable ids, and I leave them alone. The same edit goes into the simple scoreboard, counter, main activity, match and product bindings.

While I'm in these classes I'll also rename the capitalised parameters (Scoreboard, ScoreCounter) to lower case. I'll drop the casts on DataBindingUtil.inflate too, because that method is generic and infers the return type. A test should check that setVariable(BR.scoreboard, ...) returns true and stores the scoreboard, and that an unrelated id returns false.